In DefaultAgentWatcher, the local variable holding the agents chosen for a folder is called `names`. It actually holds agent kinds, and each kind has its own id and name. Rename it so it says what it holds, with no change in behaviour.

The function filters the agents that are in the folder. It prefers kinds that were busy within activeWindowMs. Failing that, it uses the single kind present in the folder, busy or not. Failing that, it uses busy agents whose kind works everywhere. The result is a distinct list of `it.kind` values. At the end it joins those kinds twice: once by `id` with "+" and once by `name` with " or ". Calling that list `names` is confusing, because `name` is also a field of each element, so `names.joinToString(" or ") { it.name }` reads as though names had names. Renaming it to `kinds` matches what the list holds.

This is a purely local rename. The empty check and the returned pair stay exactly as they were. No callers or other declarations depend on this variable. The existing tests for the "claude-code+codex" / "Claude Code or Codex" output and the null case should keep passing unchanged, and a new test adds nothing.